The video call feature can be configured to turn off its handling of incoming-call pushes, but that switch is not honoured when the application starts. The application start still wires the video call push handler into the push center, so an incoming-call push still drives the WebRTC client out of its idle state even when the integrator asked for push handling to be off. The application start should respect the video call configuration, so that with push handling disabled an incoming-call push leaves the call state untouched. A regression test should cover this.

Today the incoming-call push tests send a VIDEO_CALL_INCOMING message through the PushCenter from the PluginSystem and check how the WebRTC client reacts. The application's main-process startup, onCreateInMainProcess on SabyClientsApplication, subscribes the video call push handling to the push center. It probably does this without checking the pushMessageHandlerEnabled flag in VideoCallPlugin.customizationOptions.configuration. That means a product that disables push handling in VideoCallFeatureConfiguration still gets calls set up from pushes. The fix belongs in the startup path and in how the plugin hands out its push handler. I still need to look at that part and gate the subscription on the configuration there. Filtering messages inside the handler would be the other option, but then the handler would stay subscribed, and the flag is meant to keep the subscription from happening at all.

The new test sets the configuration to a copy of DEFAULT with pushMessageHandlerEnabled set to false. It then calls onCreateInMainProcess again on the app, sends a push carrying a CONVERSATION_ID_KEY, idles the main looper, and asserts that client.callState is still CallState.IDLE. There is one edge case. Calling onCreateInMainProcess a second time must not fail or double-subscribe, so I need to check that the startup code allows being re-entered.

The configuration is global plugin state, and the client is a singleton, so the tests now leak into each other. To stop that, tearDown becomes a block body. It resets RxJavaPlugins, calls client.terminate() so no call state carries over, and restores VideoCallFeatureConfiguration.DEFAULT. Because the singleton component is shared, I also want CallManagerTest to pin down that VideoCallPlugin.eglContext is the same instance the singleton component exposes. That protects the shared state the other tests rely on.